Tapping the control in the women's style channel sometimes does nothing or acts on stale state, especially after the page's fragments are recreated by the view pager. The tap should always act on the fragment actually showing on the current page.

The tap handler looks up the current page's fragment with fragmentList.get(mCurrentPage) and reads its isFirst flag. With a FragmentStatePagerAdapter, the fragment on screen is not always the one held in fragmentList. After state restoration, the pager can restore its own instances, so the list entry may be a detached object with stale fields. A bad cast or index is caught and logged, so the tap silently does nothing. I'll ask the adapter for the live instance through instantiateItem(mWonmanViewPager, mCurrentPage). For a position that already has a fragment, this returns that existing fragment rather than making a new one. Rebuilding fragmentList after restore would also work, but it is more fragile.

While I'm here, onPageSelected writes the position to SharedPrefsUtils inline. I'll route it through saveCuttentPagePosition() so it has one path. That helper probably uses the same key and mainStyleChannelId, but I still need to check. A test should restore the activity, tap, and confirm the filter opens for the visible page.